The loading-zone test still fetches the archived copy of a synced file under the old `_archive/sync/...` path. Archived documents are now published under `archive/sync/...` without the underscore. The test should check that path so that it confirms the archived file really ends up where users will look for it.

In LoadingThreadTest, the test starts a load into the `sync` folder and waits for the log entry "Loaded 1 file" that reports "Successfully archived 2 files/folders". It then polls up to 50 times, sleeping 100 ms each time, until the archived copy of x.psml answers 200. Finally it asserts that the copy's id equals x. Both the poll and the assertion use `_archive/sync/x.psml`. Archived content is probably served under `archive/` now, so the poll would run out and the id check would fail on a 404 body. I am changing only the path in both calls. The polling loop and the assertion stay as they are.

The later checks stay as they are. The `archived="false"` check on sync/z.psml and the 400 for an invalid status do not depend on the archive location. The test should pin that the archived document is reachable at `archive/sync/x.psml` and carries the original id. It is worth a quick search for other tests or services that still refer to `_archive`.